The activity-result observer and the entry class that pairs a contract with its callback both store the callback as an opaque local type, `b_2`, and deliver results through a method named `a`. Because of this, callers cannot pass a standard AndroidX `ActivityResultCallback`, and the delivery path is hard to read. The observer and the registry entry should accept and hold AndroidX's `ActivityResultCallback`, and results should arrive through its `onActivityResult` method. Behaviour must not change: held results are delivered once, in the same order.

Today `ActivityResultObserver` keeps a `b_2` callback next to an `ActivityResultContract`, a key and an `h_2` registry. On `ON_START` it puts a new `e_2(contract, callback)` into the map first, so the callback is live. Then, if `map2` has a pending result for the key, it removes that result and passes the raw object to `callback.a`. After that, if the bundle holds a saved `activityResult`, it removes that entry, parses it with `contract.parseResult(resultCode, data)` and passes the parsed value to `callback.a`. The meaning of `b_2` is unclear. All that is visible is that it has a single-argument `a` method, which is the shape of AndroidX's `ActivityResultCallback`.

My plan is to swap the type rather than wrap or adapt it. An adapter from `ActivityResultCallback` to `b_2` would leave two parallel callback types in place. So I type the field, the constructor parameter and the local variable as `ActivityResultCallback`. Both delivery calls become `onActivityResult`. `e_2` changes to match, because the observer builds it from the same callback. The ordering stays as it is: register first, then pending result, then bundle result. Removal before delivery also stays, so each result fires once.

Other code still needs a look. The registry and any code that reads `e_2.callback` probably still calls `a`. Every site that creates an observer or an `e_2` must now pass an `ActivityResultCallback`. `b_2` may then be deletable. A test should cover both paths on `ON_START`. The pending raw result should reach `onActivityResult` unchanged and be cleared. The bundle result should be parsed through the contract, delivered once and removed.